CallTypeHelper still reads the signed-in user's id from UserSession.userId and gets the emergency call from callManager.aSpeaking(). Those references no longer fit the network and call manager APIs. It should use the current source for the own-user id and the current accessor for active calls, so the helper builds and behaves as before.

CallTypeHelper has two jobs here. It picks the participant whose userId differs from the signed-in user, comparing with NullChecks.equalsNullable against UserSession.userId. Through the ServiceBindingManager binder and CoreServiceManager it also takes the first EmergencyCall from callManager.aSpeaking(). The app.network package now holds the own-user id as CallCacheUpdater.selfUserId, probably the value the call cache keeps. The call manager names its active-call list getActiveCalls(). The helper has to follow both.

I keep the logic as it is and change only the references and the import. The null-tolerant comparison stays, so a null id on either side still works. The null check on the returned array and the firstOrNull pick stay too, so an empty or missing list behaves as before. I still need to confirm that selfUserId is filled in before this helper runs, and that getActiveCalls keeps the same order, since the first element decides the result. A test should pin down that the participant equal to selfUserId is skipped, and that the first active emergency call is returned.